The main screen's menu actions have no test coverage beyond what the suite already checks. Reporting a news tip with an optional photo, the one-time image-rights notice, opening the Facebook page or app, and the settings screen can all regress silently. We want tests that drive these paths the way a user does. The report should reach a support mail with or without a camera photo, and the notice should appear only once. Facebook should open the app when installed and the page otherwise. Settings changes should be saved and take effect in the list and the next load.

The main-activity test class already has helpers I can lean on: start() to bring the activity up against the local site, select() to fire a menu item, and waitForRefresh() to let the list load. The existing tests cover loading, connectivity and the ad banner across a configuration change. Nothing exercises action_report, action_facebook or action_settings. Those are the paths most likely to break unnoticed, because they hand off to other apps through intents and to files on disk.

For the report flow I want a small helper that selects action_report, finds the notice through ShadowDialog.getLatestDialog(), presses the positive button, and idles the main looper. It then checks that settings.dat now records seenImageRightsPopup and returns the next started activity. A second helper unwraps an ACTION_CHOOSER intent, takes its EXTRA_INTENT and asserts that it is an ACTION_SENDTO to the support address. Keeping these two separate lets the camera and no-camera tests share them without repeating the assertions.

The edge cases are in the report flow. Without a camera feature, the first report should go straight to the mail chooser with no EXTRA_STREAM. A second report must not raise a new dialog: I compare the latest dialog by identity, and a second chooser must still follow. With FEATURE_CAMERA turned on through the package manager shadow, the first started activity should be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. Feeding RESULT_OK back via receiveResult should then produce a mail whose EXTRA_STREAM is that same uri. Checking equality of the uri pins that the photo actually attached is the one the camera was told to write.

For Facebook, the behaviour depends on whether com.facebook.katana is installed. I first select the action with nothing installed and expect the web page's data string. Then I install a PackageInfo for that package through the shadow package manager, select again, and expect an fb scheme. Doing both in one test on one activity checks that the decision is made at tap time, not cached.

Settings is the broadest test. I take the intent that action_settings starts and build SettingsActivity from it, so I test the real hand-off rather than a fresh intent. Toggling checkBoxImages and setting seekListHead to 14 should show "Liste Überschrift: 24" and persist downloadImages false with categoryListHeadTextSize 24. Then the effect has to be visible: a list row's txtTitle size, and after action_next and a refresh, no image on the first entry. The remove-ads button should show "Kauf nicht möglich" here, and the home item, sent as an ActionMenuItem with android.R.id.home, should finish the activity.

The test file needs new imports: Dialog, Intent, PackageInfo, PackageManager, Uri, MediaStore, Activity, CheckBox, SeekBar and the Sherlock ActionMenuItem. ShadowDialog, ShadowToast, Robolectric and RuntimeEnvironment are probably already imported for the existing tests, but that needs a look. MainActivity.readFromFile and the static pullToRefreshView and listNewsData must be reachable from the test package. I should confirm that, and that the report and Facebook code paths match the texts and package names I assert.